The editor tests only cover opening a design. Sticker placement, background search and category search are not tested. The server replacement's catalogue only has the first category's designs, so there is no stickers or backgrounds module to tap in the editor's modules panel. Tests are wanted for three cases: tapping a sticker places it on the design, a background found through the background search screen becomes the design's background, and a category picked in the category search screen is what the modules panel loads next. These are core editor paths, and today a regression in any of them goes unnoticed.

The editor test base currently builds an EditorV4Activity from a design of a given category and idles the main looper. The server replacement's Store holds modules, categories and designs, seeded with one catalogue. For sticker and background flows I need extra modules, such as "stickers" and "backgrounds", each with a category and some elements. The panel also needs a way to reach its items, and RecyclerViews under Robolectric don't always have their rows bound.

For seeding, I'll deep-copy the first module, first category and first four designs. I'll then override the fields the app reads: module_url, category_url, cat_url, element_unique_id, photo_id, title_toshow and so on. Copying keeps every field the parsers expect, and the images stay loadable because they point at existing assets. Hand-writing JSON objects would be the alternative, but it is brittle against fields I don't know the client needs. The element ids follow a predictable "categoryUrl-n" pattern, so tests can assert on values like "skies-2". Two categories can share one module, as textures and skies both live under backgrounds. So when the module url already exists, the helper adds only the category and its elements and skips adding a duplicate module. I do that by nulling moduleName and checking for null before adding. module_id and module_order come from the store's current size plus one.

For reaching rows, findViewHolderForAdapterPosition returns null until a layout pass binds the position. The helper scrolls to the position, then forces request/measure/layout at a fixed 1080 by 1200 size. It repeats up to three passes, until the holder exists and its getBindingAdapterPosition matches. It then asserts the holder is non-null so a failure points at the right place. A tapModule helper on top of it finds the module's index in modulesFragment.moduleList by getModuleUrl and clicks that row's itemView. If no module matches, it throws an AssertionError naming the url.

Other parts need a look. The tests touch fields such as modulesFragment, moduleList, recyclerCreateGridMainModules, recyclerGridResultData, adapter, cat_ob, tv_search_background and ivSearchCategory. They also use the search activities' lists and adapters, and editor.stickers, constraintElements and resultData. These probably need package-level or test visibility. The test base also needs the server store exposed.

The tests should pin down three things. Tapping the third sticker adds one ImageView to constraintElements, with id "emoji-3" and a drawable that eventually loads. Searching "sk" in the background search gives two rows, the query row and Skies, and picking Skies leads to "skies-2" as the background. In the category picker, categories are sorted by name, so Skies comes first, and picking it makes the panel load skies.